The comment adapter's backing list is exposed under the vague name `localList`, which says nothing about what it holds. It should be renamed to `commentList` so that the observers updating likes and inserting new comments read clearly. Behaviour must stay exactly the same.

In `CommentUpdateObserver`, a successful like result is cast to `CommunityComment`. Its position indexes into `activity.commentAdapter.localList`. The code copies `isLikedByMe`, adds the returned `likesCount` to the stored count as a delta, and calls `notifyItemChanged` with the item as payload. `CommentStateObserver` uses the same list to insert a new comment at index 0. The name `localList` hides that this is the adapter's list of comments. I am renaming the property to `commentList` in the adapter and updating every access, rather than adding an alias getter, so only one name remains.

This is a pure rename. The delta arithmetic, the payload and the position indexing stay as they are. The adapter declaration and any other users of `localList` probably need the same update, and I still need to search for them. A test should confirm that a like result still updates `isLikedByMe` and sums `likesCount` at the right position. It should also confirm that a new comment still lands at index 0.